When nothing is interacting but the previous boss target is still in the NPC list, its death is not noticed, so the kill can be missed or timed wrong. The fight should still register the boss dying while it lingers on screen, so kill times stay accurate.

Right now, while nothing is interacting, the timer loops over npcs looking for the old targetIndex. If the NPC is still listed it sets gone to false, keeps the fight state and shows the idle/best line. Only when the NPC disappears does the gone branch use now minus fightStartMs. A boss that dies and lingers during its death animation, with the player no longer interacting, is never sampled for death in this path. So the kill is only recognised once the NPC vanishes, which likely delays or skews the recorded time.

I will sample death inside that same loop, where the NPC is already matched. If n.isDead() or n.getHealthRatio() == 0, I set targetDying to true before the break. A health ratio of 0 covers clients where isDead lags. I wrap the calls in a try/catch on Throwable, so an odd NPC state cannot stop the tick. I still need to check that targetDying is consumed the same way as in the interacting path. A test should confirm that a listed, dead, non-interacted target sets targetDying, and that a living one leaves it alone.